The tool detail page does not use the same intent key as the rest of the app. The tool list and the other detail pages now pass ids under purpose-specific keys, but the tool detail page still reads and writes its id under the old generic key. A tool opened from the list can therefore arrive with no id and show nothing. The page also still calls navigation, adapter and presenter helpers that the shared base classes have renamed. It should read the tool id its callers send and match the worker and venue detail pages.

Right now ToolDetailActivity stores the tool id from getIntent().getStringExtra(IntentKeys.KEY_ID), and when a related tool is clicked it reopens itself with the id under KEY_ID. The shop tool list fragment opens this page with IntentKeys.TOOL_ID. That mismatch probably leaves toolId null for anything opened from the list. onResume then calls cartManager.load(toolId, context) with that null. The worker detail page uses WORKER_ID and the venue page uses SPACE_ID, so the fix is to read and write TOOL_ID here. Reopening under another generic key would keep the page out of step with its callers.

The other edits here follow renames in shared code. openActivity becomes navigateTo for the box and login pages, and navigateToWithStringExtra for the related-tool reopen. The presenter now gets activity rather than context, matching WorkerDetailPresenter.load. moreToolAdapter.setData becomes setItems, as in the list fragment. I keep the argument order the other detail pages use for navigateToWithStringExtra: class, then value, then key. The list fragment passes key before value, so I need to check the helper's signature to make sure both call sites put the id under TOOL_ID. The worker page skips loading when its id is empty. This page still loads on every resume with no such check, and that is worth a look.

A test should start ToolDetailActivity with a TOOL_ID extra and assert that the presenter loads that id. It should check that tapping a related tool starts a new instance carrying the clicked id under TOOL_ID and finishes the current one. It should also confirm that add-to-box opens login verification when the user is logged out, without calling addToBox.